The comment list adapter loads each commenter's avatar through an image-loader class with an unclear name (`d_2`) and single-letter methods. The rest of the project uses Universal Image Loader's named API. This one call should use that same API so the adapter compiles against the library and stays readable.

For each child row, `ExpandableAdapter` checks that `bean.getPictureUrl()` is not empty. It then displays the picture in `holder.iv_head_portrait` using `d_2.a().a(url, view, BasicsTools.options)`. `BasicsTools.options` is becoming a `DisplayImageOptions`, and `BasicsTools`, `SendActivity`, `Constants` and `MainPluginActivity` are all moving to `ImageLoader.getInstance()` with `init` and `displayImage`. This call site would be the only one still pointing at the unclear `com.b.a.b.d_2` type, so it has to follow. I am replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and the call with `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments. That is the smallest change that matches the rest of the project. A local wrapper would only add indirection that nothing else uses.

The empty-URL guard and the nickname handling stay as they are. One thing to keep in mind: `BasicsTools.options` stays null until `configImageLoader` has run, so the loader must be initialised before this list binds. A quick check should confirm that avatars still render when a URL is present. It should also confirm that rows without a URL skip the load.